The calendar's day-list and month-header builders contain leftover statements that do nothing. Several date formatters are created and applied to the current time, and their results are discarded. A layout-params object is constructed and never attached to anything. This dead code wastes allocations, draws static-analysis warnings and confuses readers. I want it cleaned out with no change to behavior.

In getDayList, sdfDayOfMonth is declared, and then formatters for month, English month name, year, hour and minute are declared too. Each of them calls format on a new Date built from currentTimeInMiliSecond, and every result is thrown away. SimpleDateFormat.format has no side effects that matter here, so these calls only allocate objects. The rest of the method builds its own formatters, newSDF and dayOfWeekDF, from the year and month passed in. I'm keeping the sdfDayOfMonth declaration because it probably gets used further down the method. I still need to confirm that before I finish, or the compile will tell me. The other formatters I'll check for later references in the method, then drop them. In monthHeaderView, a new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) is constructed as a bare statement and never passed to setLayoutParams. Removing it leaves the container's layout exactly as it is now.

I considered wiring those LayoutParams onto the container, since that was probably the intent. That would change how the header lays out, though, and this task is only cleanup. The thing to verify is that the output doesn't change: getDayList should still return the same weekday abbreviations for a given year and month, for example a 31-day month and a leap-year February. The month header should still render the same.